On the card top-up screen, when the session is found to be invalid, the screen sends the user to the landing page but keeps processing the submission anyway. Malformed numeric input can also crash it. Both cases should end cleanly: after redirecting to the landing page, nothing further should run, and bad numbers should not take the app down.

In two places in ECard_Up_Activity, a check starts Landing_Activity and calls finish() but then falls through into the code that follows. In the first, that is the enableTimes handling and the rest of the form submission. In the second, that is the status-based dialog logic. finish() only schedules the activity to close, so execution carries on and can launch a request or a dialog on a screen that is already closing. The fix is to return right after finish() in both branches. I prefer that to wrapping the rest of each method in an else, because a guard-style early exit keeps the nesting flat.

Separately, the block that builds and runs the due-search task only catches ParseException. Numeric parsing inside it probably throws NumberFormatException on empty or bad input, and that exception currently goes uncaught. Adding it to the same catch keeps the existing behaviour of logging the error. The rest of ECard_Up_Activity still needs a look to confirm the parsing sources. A test should check that no dialog or request follows the redirect, and that non-numeric input does not crash the screen.